The members of the CouponListEvent sealed interface all carry a redundant "Event" suffix, and one of them uses a clumsy "ListActionEvent" form. Call sites read awkwardly. The members should be renamed to shorter, consistent names, and every use, including the saved-offers view model, should be updated to match. Behavior must not change.

In SavedOffersViewModel, the clip-coupon error handling emits CouponListEvent.HandleCouponListActionEvent for three cases. It wraps CouponAction.AlertCouponClipError with the reason for CouponResult.Unknown, the same alert with the message response for BadMessageResponse, and NavigateToLogin for Unauthorized. On removal, it launches a child coroutine that emits AnnounceCouponRemovedEvent. All of these names come from the sealed interface, which is being renamed as a whole: HandleCouponListActionEvent becomes HandleCouponAction and AnnounceCouponRemovedEvent becomes AnnounceCouponRemoved. The other members lose their suffix in the same way. This file only needs its references updated. The payloads, the order of emission, and the launch inside viewModelScope all stay the same.

I prefer a full rename to a typealias or a deprecated shim. The interface is sealed, so every exhaustive when has to compile against the new names anyway, and the compiler will point out every compiled reference I miss. Other consumers, such as PaddedListWidget's cast to the CloseSortByScreen handler and its KDoc, change along with it. Any remaining collectors probably need a look as well. A test should check that each CouponResult error still produces the same HandleCouponAction payload, and that a removal emits AnnounceCouponRemoved.